Device status checks in the channel-picking screen compare `getStatus()` against a bare `1` to decide whether a device is online and has channels to list. The meaning of that number is unclear to readers. The same check is repeated across several screens and can drift. The online check should read as what it means, and it should be defined in one shared place.

In `AddSingleChannelActivity`, the loop that builds each device group reads `camera.getChannelSize()` only when `camera.getStatus() == 1`. Any other status leaves `size` at zero, so the group has no children and is drawn grey. The comment says "status 1", which tells nobody what 1 stands for. The playback, add-more-channel, sub-device and alarm screens all make the same comparison with the same literal.

I'll compare against the online state in the shared `Constants` class, through `Constants.DeviceState.ONLINE`, and import it here. I'll also reword the comment so it names the state. I'm not adding a helper such as an `isOnline()` on `DeviceInfo`, because that would touch the model. The goal is only to name the value, so the behaviour must stay identical. That holds only if ONLINE equals 1, which I still need to confirm. A test should check that an online device lists its channels and any other status yields an empty, grey group. The sibling screens need the same replacement.